The screen class no longer fits the rest of the engine. The screen-block contract no longer has listener clearing, excluded-entry handling or value mapping, and the counter, numeric value, action-block and compiler APIs have changed. So this class does not build. Beyond compiling again, callers need more from a screen. They need to know whether the last assertion check failed. They need to evaluate question filters before checking, and to list the required, answerable questions that have no answer. They need to reset per-question styles. The post-action block should also run against the interview context, the same way the pre-action block does.

Today a screen builds its root element from a column or row block through the compileColumns and compileRows helpers, or it takes the named question's getRootElement. It runs preFunction through invoke2 with the context, but postFunction through invoke2 with the template's writer. It keeps its visit counter with get and set. It reads timer values through NumericValue.number. It also forwards clearListeners, applyExcluded and applyMap to the root element. The block contract has dropped those three methods, and the surrounding APIs were renamed. So most of these call sites no longer resolve, and I need to move them to the current names: createFunctionCall and createFunctionBlock with getTokenArray and the whitelist, getProcessor, execute, getCount and setCount, bindContext, and the value field.

For the two action blocks, I make both go through execute with the context. The compiler now implements an action context, so the context, not the template writer, is the right thing to hand over. This also removes the inconsistency where the post block got a writer and the pre block got the context. clearListeners keeps only context.removeListeners(). The root element no longer has listeners of its own to clear. applyExcluded and applyMap go away completely, not as stubs, because nothing under the root can take them anymore. Any callers of these screen methods still need a look and must be moved.

Callers need a way to ask whether the screen failed its last check without rerunning it. I add a private errors flag. It is set in two places inside the assertion method. On the early return, after the root element's assertions leave result.active false, the flag is set to true. After the screen's own actions report, the flag becomes !result.active. That way both paths leave a defined state, and a screen that passed clears an earlier failure. hasErrors only reads the flag.

I also add three helpers over getQuestions(). The first calls evaluate on every question, so that filters are current before assertions look at them. The second collects missing names. It considers only QuestionBase2 questions that are required and answerable and have a non-null cell. A name is added only when the cell's value isMissing. Anything else is skipped silently, not treated as an error. The third passes a name-to-Style map to each question's resetEntry. I take a caller-supplied set and map rather than returning new ones, so that one collection can gather results across several screens.

In the value-list builder, I replace the shared meta with a new TextFormat carrying the group name and number + 1, and setIndex(++number) still runs afterwards. Both therefore agree on the one-based index. I keep that order on purpose, so the constructor argument and the explicit index don't drift apart. The result is that each text gets its own meta instead of renaming a shared one.

For tests, I want to pin down the following. A screen whose root assertions fail reports hasErrors true. A screen that fails and then passes reports false. The missing list holds a required, answerable, unanswered question but not an optional one or one whose filter makes it unanswerable. onContinue sets the counter to one more than the count captured on proceed, and initCounter sets it to 1. The post block runs with the same context as the pre block. Under the "first" timer occurrence, a second visit leaves the stored duration unchanged.